The pull-to-refresh screens, including the question reply activity, talk to the pull-to-refresh library through single-letter names such as a listener interface called f and methods called C, c and z. Nobody can tell from those names which callback is pull-down, which is pull-up, or what ends the spinner. The library now exposes descriptive names, and this activity should use them so that its refresh and load-more behaviour reads plainly. Behaviour should not change: refreshing still reloads from the first page, and loading more continues after the last comment.

The activity implements PullToRefreshBase.f<ScrollView> and overrides C and c. C sets refreshing to true, resets the cursor, and calls loadComments only when questionInfo is non-null and commentCount is nonzero. c loads the next page only when lastCommentId is not 0. The response handler and both fallbacks call refreshLayout.z() to stop the spinner. The comments already explain what each method does, which shows the names carry no meaning of their own. Related classes are being moved to names like createRefreshableView, isReadyForPullStart, createLoadingLayout and onRefreshableViewScrollChanged, so the base class and its listener interface are probably being renamed as well.

The interface becomes OnRefreshListener2<ScrollView>, C becomes onPullDownToRefresh, c becomes onPullUpToRefresh, and z becomes onRefreshComplete. This is a pure rename with every method body kept as it is. I can't keep the old names alongside the new ones, because the @Override annotations only compile against whatever the base type actually declares. That means this file has to move in step with the library. The mapping also has to be exact: if down and up are swapped, it still compiles but reloads when it should append.

The null or empty page branch still returns early after onRefreshComplete. The early return when the activity isn't resumed also stays, and it comes before the spinner is stopped. Other callers of these listener names probably need the same update and are worth a look. A test should check that pulling down triggers the first-page load when there are comments, that pulling up with a cursor of 0 only completes the refresh, and that a response ends the refreshing state.